After a successful report, the logger removes entries from its log file by position. If the item count doesn't match the line count, or the file changes while a report is in flight, it can delete lines that were never sent or keep ones that were. After a success, exactly the lines that were sent should be removed, and everything else kept.

Right now, after the reporter calls onSuccess, the writer thread calls removeFirst(items.size()). That rereads the file and keeps only the lines after the first items.size(). It assumes each item maps to one line at the head of the file and that the head hasn't moved since the report began. Neither is guaranteed. readItems probably doesn't turn every line into exactly one item, and anything that rewrites or trims the file while the report is pending shifts the positions. Either way the wrong lines get dropped. Removing the first N lines is simply the wrong model.

My plan is to snapshot the file's lines in the same writer task that calls readItems, and keep them in a field. The field is touched only on the writer thread, so it doesn't need to be volatile. On success, I walk the current file and drop each line that matches an entry in the snapshot. I take each matched entry out of a copy of the snapshot, so duplicate lines are removed only as many times as they were sent. Anything written during the send stays.

On failure the snapshot is just overwritten by the next report. A test should write lines, start a report, append new lines and perturb the head of the file before success, then check that only the sent lines are gone.